When the device storage is full, CSV exports of foods and body weights still report success, even though the written file is truncated or empty. Users may believe they have a valid backup when they do not. A full storage should instead be reported as a write error.

The exporters write through a PrintWriter when no caller-supplied output stream is given. PrintWriter never throws on I/O failures. It just sets an internal error flag. So both exportItems and exportCursor in AbstractCsvExporter loop through every row, find no exception, and set the result to SUCCESS. The catch block that wraps exceptions in DataExportException never sees the failure. The fix is to ask writer.checkError() after the loop and return ERROR_WRITE_ERROR when it is set. I limit this to the case where outputStream is null, which is probably when the exporter owns its own file writer. A cancelled export still returns CANCELLED before the check.

For the test, I export to "/dev" and "full", because /dev/full rejects every write the way a full disk does. I seed one food and one body weight, then assert ERROR_WRITE_ERROR from FoodExporter.exportItems and from BodyWeightExporter.exportCursor, so both paths are covered.